The SDK looks up its user-facing strings, such as error messages and status labels, through a hand-kept `Resources` holder class. That holder runs apart from the Android resource system and can drift out of sync with the real string resources. Localized messages should come straight from the module's standard generated resource IDs. That way the device-not-registered and device-limit errors, and the other SDK strings, always match what is defined in the resources.

Right now `VpnConnectionRequest` imports `com.jalmelor.pwfvpnsdk.Resources` and calls `context.getString(Resources.StringRes.error_device_not_registered)` when `deviceProfileInfo` is null. When `ProfileRequestHelper.isDeviceLimitExceeded(true)` is true, it calls `Resources.StringRes.home_device_limit_reached_error_text` with `DeviceUuidProvider.sessionToken` as the format argument. Those IDs come from the indirection class and not from the generated `R`. I am switching the import to `com.jalmelor.pwfvpnsdk.R` and using `R.string.*` with the same names. The status values, the codes "9908" and "9905", `setSdkErrorCode` and `setRequestErrorType` all stay exactly as they are, so callers see the same responses.

The same swap has to happen everywhere else `Resources.StringRes` is used: the base-URL selection in `PwfRetrofitSpiceService` and the labels in `WifiSecurityDetector`, which use fully qualified names. Every string name must exist under `R.string`, or the build fails. That is a useful check in itself. After that, the `Resources` class probably needs a look to see whether it can go. A test should confirm that the device-not-registered and limit-reached responses carry the resolved text, with the session token formatted into the limit message.